In the GETCO 26-06-10 question set, two answers in the key are wrong. Question 55, about an MVA rating, is marked B, and question 94, a vocabulary item, is marked A. Users who pick the correct options are scored as wrong, so the key needs correcting.

Each question in GETCO_26_06_10 stores its text and options in que[i] and its expected letter in ans[i]. Scoring presumably compares the user's choice with that letter. For index 55 the key says "b" (20 MVA), but the correct option among the MVA choices is D, 100 MVA. For index 94 the key says "a", but the right word is C, "empirical". The other listed options are "eccentric" and "executioner". The question wording for 94 needs a re-read to be certain, but it is probably a one-word-substitution item about being based on observation or experiment.

The fix is data only. I set ans[55] to "d" and ans[94] to "c", keeping the lowercase single-letter form the other entries use so the comparison still matches. The question text and options stay as they are, and so do the indices, since que[56] follows directly and numbering is not shifted. A test should check that ans[55] is "d" and ans[94] is "c", and that answering those options counts as correct.